The edit dialog doesn't build or behave reliably. Showing it relies on an unclearly named internal transaction class and opaque methods, and its callback type comes from a local helper instead of the standard Kotlin function interface the other dialogs now use. The click handler meant for the cancel card is wired to the edit card instead. The dialog should show, cancel and compile like the others.

Right now EditDialog's show path sets mShownByMe through reflection. It then builds an `androidx.fragment.app.a` directly from the manager and calls `d(0, this, tag, 1)` and `f()`. Those names are unclear and not part of the public fragment API, so the code is brittle. The sibling dialogs (ConfirmDialogFragment, SelectCollectionDialog) are moving to `manager.beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`. That is the public equivalent of adding a container-less fragment and committing with state loss tolerated. I'll match them, and I'll keep the reflective flag setting and the sneakyThrow rethrow as they are. Function0 should come from kotlin.jvm.functions, like the other dialogs now use, not from the local helper package. Callers that pass lambdas probably need a look to confirm they produce that type.

The other problem is in the button setup. `IndexedClickListener(this, 18)` is attached to `currentBinding.cvEdit`, but it belongs on `cvCancel`. As it stands, the cancel card probably does nothing and the edit card triggers the wrong action. A test should show the dialog on a resumed manager and check that it is added under the given tag. It should also check that showing after state is saved still commits. Finally, it should check that tapping the cancel card, not the edit card, runs the index-18 action.